The SDK's networking threads still close streams through `com.cmcc.proxy.CommonUtils`. Other parts of the SDK now go through the single proxy entry point, `com.cmcc.proxy.GbaProxyManager`, for this helper. HttpThread should move to that same entry point. That keeps the utils package consistent and lets it keep building against the proxy module.

HttpThread writes the request body and then closes the output stream with `CommonUtils.closeQuietly`. It closes the response input stream the same way in a `finally` block. The proxy-side helpers are being gathered onto `GbaProxyManager`. The sibling HttpsThread, FileUtils, CertTrustManager and DynamicLoadCore are switching to it, and some helpers are renamed as part of that. So HttpThread should stop depending on `CommonUtils` and call `GbaProxyManager.closeQuietly` instead. `CommonUtils` may go away or stop exporting this.

The change is only a swap of import and call target. The write-flush-close order stays the same, and so does the close in `finally`, which runs on the early return. I'm assuming `GbaProxyManager.closeQuietly` accepts the same stream types and also ignores null and exceptions. I still need to check that before relying on it. A test should confirm that a failing read still closes the input stream and that a POST body still gets flushed and closed before `getResponseCode`.